The Avaliar button turns back on every time the Créditos or Cardápio screens finish loading, even after the user has already rated the current meal. It should stay disabled once the meal is rated, and only be enabled when rating is actually allowed.

Right now, when the credit lookup in CreditosFragment finishes, the completion branch re-enables the send button, shows result_container, sets avaliarBtn.isEnabled to true without any condition and hides progressLoad. CardapioFragment does the same thing after loading a day and turning next_button back on. Each fragment holds its own opinion about the shared button. That means any load that completes overwrites whatever state was set after a successful rating. The correct state depends on whether rating is open and whether this meal has already been rated, and neither fragment knows that.

Rather than copy that logic into both fragments, I'll have both call MainActivity.updateRatingState(activity as MainActivity) so the decision sits in a single place, and import MainActivity in each file. The cast assumes these fragments are always hosted by MainActivity, which is probably true but worth checking. A test should rate a meal anonymously, press next_button in Cardápio, wait until the load finishes, and check that btn_avaliar is still disabled.